The view model that drives the virtual card screens reads the saved "virtual-card-user-set" preference through an import from androidx.constraintlayout.core, a layout library with nothing to do with app settings, by calling a member named h_2.g. The name says nothing, and tying preference reads to a layout artifact is fragile. The card check loop in the fragment package reads the same preference in the same way. Both places should read the preference through the app's own helpers package with a plainly named string-reading call, and behave exactly as they do now.

Today VirtualCardViewModel reads the saved card list in three places: when it builds the perso info lookup, when it collects photos, and when it builds the shortcut list. Each one gets the regional group name from SettingsKeys.getRegionalVCardGroupName and then calls h_2.g with that group, a 0, the key "virtual-card-user-set" and a null default. The result is a single "|"-separated string. A null result becomes an empty list of vids. The shortcut path keeps the stored order through a LinkedList. The name h_2.g and the layout-library import say nothing about what the call does, which is to read a string preference with a fallback.

I'll replace each call with Prefs.getString from the helpers package. The arguments stay the same: same group name, same 0, same key, same null default. That way the null check and the split on "|" keep working unchanged. Then the constraintlayout import can go. I'm calling the helper directly rather than adding a private wrapper in the view model, because CardCheckLoop needs the same read and changes the same way. A shared helper keeps the two in step. I'll leave alone the androidx.appcompat.widget.d_2 import, which has a similarly unclear name; it is outside this work.

I still need to check that Prefs.getString has the same signature as h_2.g. It must take a group name, an int, a key and a nullable default, and return a nullable String. I also need to search the project for any other callers of h_2.g that should move too. A test should store a "|"-joined set of vids under the regional group and check that all three paths see the same vids in the same order. It should also check that a missing value gives no vids, and that hasPendingStatuses then returns false.